ResetUiAction, the callback that hides progress and re-enables the sign-in button, is declared against cryptic types (ob.l_2, nb.a, cb.y_2.a) and returns a bare Object. It should use the standard Kotlin function and Unit types so it is readable and typed like its sibling actions.

Today ResetUiAction extends ob.l_2, implements nb.a, and its invoke returns Object, ending with cb.y_2.a. Its body calls hideProgress on the fragment, reads the binding, fails through Objects.requireNonNull if the binding is null, and otherwise enables signInButton. Those names are unclear. From how they are used, they seem to be the Kotlin lambda base class, the zero-argument function interface, and the Unit singleton. The neighbouring actions such as NoOpAction and RetryLoginAction are moving to kotlin.jvm.internal.Lambda<kotlin.Unit> and Function0<kotlin.Unit>, so I am making this class match them rather than adding a wrapper around the old names.

I tighten the return type of invoke to kotlin.Unit and return kotlin.Unit.INSTANCE. The body stays as it is, including the null check that throws. Any caller that stores this action as an nb.a probably needs a look, so that it accepts a Function0 instead. A test should check two things: invoke hides the progress and enables the button, and it throws when binding is null.